The navigation click handler on the nearby detail screen uses placeholder names: the constructor takes temp1 and temp2 for the route's start and end points, and the computed distance is stored in temp. This makes the walk-or-drive decision hard to read and review. Give these values descriptive names while keeping behaviour exactly the same.

NaviClickListener receives the activity, a PoiDetailResult and two LatLng values that it stores as start and end. The constructor parameters, however, are named temp1 and temp2, so a reader has to trace the assignments to learn which is which. In onClick, the result of DistanceUtil.getDistance(start, end) goes into a local named temp, and the code then picks RoutePlanKeys.WALK_TYPE when that value is below 1000 and DRIVER_TYPE otherwise. The comments already explain the meaning (meters, walking within a kilometre), but the names do not. I will rename the parameters to start and end, matching the fields they fill, and the local to distance. The same placeholder-to-meaningful renaming is under way in the adapters and response listeners, so this follows the same pattern.

This is a rename only. The comparison stays a strict less-than against 1000, so a distance of exactly 1000 still chooses driving. The intent extras and the field assignments do not change. Callers pass arguments by position, so they need no edits. Any test should pin down that behaviour is unchanged: 850 gives walking, 1200 gives driving, and the boundary at 1000 gives driving.